Loading a single board from the backend still goes through the project's own call wrapper and its own board response callback. The rest of the network code is moving to plain Retrofit calls. This load path should use Retrofit's call type too, so that cancellation and response handling behave the same way as the other requests.

Right now LoadBoardFromApiCallback passes the error to task.callback when a throwable arrives. Otherwise it asks sandboxAPI.getBoard for a CallWrapper<BoardModel>, stores it on task.request so that onCancelled can cancel it, and enqueues a BoardResponseCallback. The API interfaces now declare getBoard and some of the other calls as retrofit2.Call. The wrapper type therefore no longer matches, and neither does a callback built for the wrapper. I am switching the local variable to Call<BoardModel> and enqueueing a Retrofit Callback, SingleBoardCallback, which takes the same repository, callback and executor.

That callback has to cover the cases the old one probably handled. A response that is not successful, or that has a null body, reports a BoardsRepositoryException that carries the code. A successful response runs ConvertBoardModelTask on the executor. onFailure forwards the throwable. The field LoadBoardContentTask.request must change to Call<BoardModel> at the same time, or the assignment will not compile. A test should check each of these: an error response and a null body each deliver an exception, a good body reaches conversion, a failure passes the throwable through, and cancelling the task cancels the stored call.